The footprint list adapter still calls helper names that the shared code has since renamed: the base paging adapter's bulk-add method, the image request's type field, the gradient factory, the VIP price view's bind method and the price formatter. Sibling adapters have already been moved to the current names, so this one is left out of step and probably no longer builds. It should use the current names and keep showing exactly what it shows today. Callers of its own `addData` should see no change.

Today `FootPrintAdapter` works through several shared APIs under names that, judging by the sibling adapters, are no longer the current ones. `addData` forwards to `super.addData`. The product image sets `imageRequest.mImageType = 3`. The status label background comes from `GradientFactory.create`. The VIP block calls `mVipPriceInfoView.bindData`. The plain price is built as "¥" plus `AppUtils3.formatPrice(item.mPrice, 100)`. The other adapters on `PageRecyclerViewAdapter` now read `mData` and `mContext` and format prices with `formatTrimmedDecimal`. That points to a rename across the base class and its utilities, and this file has to follow.

I am keeping the adapter's public `addData(List<Object>)` and only pointing it at `super.addAll`. The alternative would be to rename it and update every caller, but that spreads the change beyond what is needed. Each other call site gets the one-for-one new name with the same arguments. The image type stays 3, the gradient still takes colors, defaultColors and LEFT_RIGHT with a corner radius of 100, and the price still uses a divisor of 100. Nothing in the branching changes: a non-null `vipPriceInfo` still hides `mTvPrice`, and otherwise the VIP view is hidden and the price is shown.

What I can't confirm from this file alone is that each renamed member behaves exactly like the old one. In particular I should check that `formatTrimmedDecimal` formats the same way `formatPrice` did, and that `bindInfo` still handles visibility the same way `bindData` did. A test should cover both price branches, comparing the rendered price text for a sample `mPrice` and confirming which views end up visible. It should also check that `addData` appends items the same way it does now.